In the score table, rows whose compliance status is "OK" are colored with a theme color named as if it meant an error. The color shown is right, but the name misleads anyone reading or reusing it. The passing color should be named for what it means, with no visible change.

Today `ScoreTable` colors both the score and the compliance-status text with `ThemeColors.colorError` when `complianceStatus == "OK"`, and with `Color.Red` otherwise. The value behind `colorError` is the one that passing rows have always shown. So the table looks correct, but the code reads as if "OK" rows were drawn in an error color. That invites someone to "fix" it the wrong way, or to reuse `colorError` for real errors. The cause is only the name, so I'm renaming the field and its getter to `colorOk` and keeping the same initializer value. I'm not switching to `colorSuccess`, which already exists, because it has a different value and would change how the table looks.

The rename has to reach every other use of `colorError` and `getColorError` in the project, so those still need a look. Behavior stays the same: a null status is compared to "OK" directly (`orEmpty()` only affects the displayed text), is not "OK", and stays red. A test should check that "OK" rows keep exactly the previous color and that other statuses stay `Color.Red`.